In the infection date picker, if I pick a late day, say the 31st, and then switch to a month with fewer days, the day wheel jumps to the 2nd. It should clamp to the last valid day of the new month, so picking April after the 31st gives the 30th.

DayWheelChangeListener rebuilds the day wheel when the month changes. It takes the new month's days in daysStart, sets the adapter, and then calls setCurrentItem. When currentDay is larger than daysStart.length, it sets index 1, which is the second day. That is neither the first day nor the nearest valid day, and it is almost certainly a mistake. Clamping to daysStart.length - 1, the last entry, keeps the user's intent of "end of month." When currentDay fits, the index stays at currentDay - 1. I'd rather clamp than reset to the first day, because a user who chose the 31st most likely means the month's end. February and leap years are handled the same way, as long as daysStart reflects the correct length. That is probably computed upstream and is worth a look.

The test in LX_InfectDateActivityTest opens the begin-time dialog. It selects month index 0, day index 30 (the 31st), then month index 3 (April), and confirms. It then asserts that the begin-time button text ends with "-04-30". That pins down both the clamp and the fact that the formatted result uses the clamped day.